Signing in on the verification code screen never sends the code the user types to the backend. Any code, or an out-of-date one, gets the user in, and a refused or failed verification shows an empty toast. The backend has to check the entered code. When it says no, the user should see its error message, and network or parse failures should tell the user they are offline.

Right now the background task that calls verifycustomer sends the user id and the device fields (ent_dev_id, ent_push_token, ent_device_type), but not the code. The backend can't tell a correct code from a wrong one, or from a stale one that a newer customerLogin request replaced. I'll add the entered value, ent_verification, under the "verificationcode" key. On the failure branch after parsing, ShowTost is called with an empty string. I'll pass the reply's "errMsg" instead so the backend's wording ("Invalid Verification Code") reaches the user. Both catch blocks in the reply handling only print the stack trace, so the user sees nothing. They should toast R.string.intertnet_not_connected. Login() also reads Response_code, which can keep a value from an earlier attempt. I'll reset it to null when Login() starts so a retry doesn't act on old state.

The test helper that signs in directly and the stale-token test both call verifycustomer. They need to pass the code from the customerLogin reply, so the helper should return it too. A new test should ask for a code, request another one so the first is replaced, enter the first one, and check two things: the session is not logged in, and the latest toast reads "Invalid Verification Code".